Picking a colour on the frame colour screen does not change the frame colour the export controller holds. The picked colour should become the current frame colour and also be saved so it appears first among recent colours, keeping export and screen consistent.

The export controller keeps its state in `_exportState`. `FrameColorViewModel` reads that state once, at construction, through `getExportState()` and casts it to `ColorPalette`. Nothing outside the controller can write it, so when the applyFrame path (kind 11 in `InputCoroutine`) runs, it has no way to pass the chosen palette back. I will add a small public setter on the controller that assigns the value to `_exportState`. That keeps the mutable flow private instead of exposing it.

The parameter is `Any?` because the state flow is probably untyped, and readers already cast it. A null passes straight through. The view model's snapshot will not pick up the new value, since it reads only once at construction. I also need to check that the new `kotlinx.coroutines.c` import resolves; its purpose is unclear. A test should apply a palette and then check two things. First, `getExportState().value` should be that same palette. Second, a `frame_color` row with the current time should come first under the query ordered by `last_update_at` descending.